A few local variables in the XML post-processing of the HTML generator are declared apart from their first assignment. One is set to null first, and another is declared and then assigned a few lines later. This makes the methods harder to read. The wanted result is tidier declarations with identical behaviour. This is part of a wider readability cleanup across the OpenAPI code.

In changeEncodingXml, changeEncoding is declared as null outside the try block and only assigned inside it. The Transformer is declared, a blank line follows, and then it is assigned. As far as these hunks go, both variables are only used inside that try block, so the outer declaration and the split assignment add nothing. I'll declare each one where it is first assigned. Nothing else needs to move. The catch clause keeps IOException, ParserConfigurationException, SAXException and TransformerException. I still need to confirm that changeEncoding is not read after the try in the part of the method I haven't reread. If it is, the scope has to stay wider.

Other classes are getting the same kind of cleanup at the same time, such as renaming misspelled or vague locals. This method doesn't need anything beyond the scoping change. Its behaviour must not change: only the exact Cp1252 declaration is rewritten, and the output is still written as UTF-8. A test that round-trips a Cp1252-declared XML file and checks the UTF-8 output and the rewritten declaration should pass without changes.